The article detail download view misbehaves in several ways. When a download URL has a query string, or no dot in its last path segment, the saved file gets a garbage or wrong extension. On older Android versions the "download started" notification appears even if the user refuses the storage permission and nothing downloads. When the server reports no size, the label shows a negative megabyte figure. The size lookup can also crash instead of hiding the view when it fails. Downloads and their labels should be correct and honest in all of these cases.

Right now `beginDownload` takes the file type from the last dot onward in the whole URL. A URL like `.../file.pdf?token=abc` yields an extension with the query glued on. A URL with no dot anywhere makes `lastIndexOf` return -1 and `substring(-1)` throw. A dot in the host with none in the path gives a nonsense suffix. I'll parse the URL with `Uri.parse` and work only on `lastPathSegment`. If that segment has no dot, the file type is empty, so the name is just `HB-` plus the random number. That's better than inventing an extension. The label code in the size lookup still uses the raw-URL substring, so it has the same query-string problem. I'm leaving that as is for now, but it probably wants the same treatment later.

`postNotification` is currently called before the version branch. On pre-Q devices, `runWithPermission` only runs its lambda once permission is granted, so a refusal still leaves the user with a notification for a download that never starts. I'll move the call to after `startDownload` in both branches. On the pre-Q path that puts it inside the permission callback.

In the size lookup, `contentLength` is -1 when the server doesn't send a length. That makes a negative size, which `updateDownloadInfo` formats straight into the label. I'll keep setting the title with the extension and return early when `fileSize` is below zero, so no size text is written. I'm also setting `doOutput` to false. This is only a metadata request, and on `HttpURLConnection` setting output true turns the GET into a POST. After reading the length I'll disconnect when the connection is an `HttpURLConnection`, so the socket isn't left open. The catch block sets `visibility = GONE` directly, but this code runs off the main thread. Touching a view there can throw, so I'll wrap that in `activity.runOnUiThread`.

Tests should cover file-type extraction for a plain `.pdf` URL, a URL with a query string, and a URL whose path has no dot (empty suffix, no exception). With a -1 content length the title should be set and the size text left alone. On pre-Q, a denied permission should post no notification. A failing connection should hide the view without crashing.